On the 我的 (mine) tab, a signed-out user sees the user header but tapping it does nothing, so there is no way to reach the sign-in screen from there. Tapping the header while signed out should open the WeChat sign-in screen. After signing in, the tab should show the new user's details without a manual pull-to-refresh; today the header stays stale until the user refreshes. Tapping the header when already signed in should do nothing new. This matters because the mine tab is the natural place users look to sign in.

Right now MineFragment sets up the recommend grid, the pull-to-refresh on the smart layout (which calls loadMinePageConfig and loadRecommends), and the card link that goes through AppRouter. Nothing is attached to the ll_user_header view. It also never listens for a sign-in, so the page config holding the user info is only reloaded on first load or on a manual refresh. A user who signs in somewhere else comes back to a header that still shows the old data.

My plan is a click listener on ll_user_header that checks UserSession.isLoggedIn() and starts WxLoginActivity with a plain Intent only when the user is signed out. Keeping the check inside the listener, and not hiding or disabling the header, means the state is read at the moment of the tap, and a signed-in user gets no new behaviour. For the refresh, I will observe UserLoginEvent on LiveEventBus with viewLifecycleOwner and call mViewModel.loadMinePageConfig(). Tying the observer to the view lifecycle avoids leaking it once the view is destroyed. I only reload the page config, not the recommends, because the user data lives in the config and the goods list probably does not depend on who is signed in. Whether the login flow really posts UserLoginEvent still needs a look. If it does not, this observer never fires.

A test should open the tab host with the signed-in step skipped, tap the header, and assert that the next started activity is WxLoginActivity. It should then sign in, assert that tapping starts nothing, and check that posting UserLoginEvent reloads the header name. The test helpers for the tab host and the main page will need a way to open signed out, since they currently always call signInSeedUser.